The similarity classes are built against a vendored copy of the search statistics, Explanation and SmallFloat types, and that copy uses short, meaningless accessor names such as a(), b(), d(), e() and f(). Because of this, the scoring code is hard to read and cannot use the standard Apache Lucene types that the rest of the project is moving to. IdfSimilarity and its siblings should compile and behave the same while depending on the org.apache.lucene.search and org.apache.lucene.util classes and their documented API. Idf values and explanation text must not change.

IdfSimilarity currently imports CollectionStatistics, Explanation and TermStatistics from a package under com.bytedance.sdk.commonsdk.biz.proguard.search, and it calls their members by opaque names. From the way each call is used, I read them like this. The field name passed to IdfWeight comes from collectionStats.a(). The document frequency is stats.a(), the maximum document count is collectionStats.b(), and the float value of an explanation is idf.d(). Explanation.f builds a leaf explanation, and Explanation.e builds one with sub-explanations. The computation itself is sound. The problem is only the dependency and how hard the code is to read.

I am switching the imports to the org.apache.lucene.search types and mapping each call to its named counterpart. The mapping is field(), docFreq(), maxDoc(), Explanation.match with and without a sub-list, and getValue(). In that API getValue() returns a Number, not a float, so the two spots that multiply by the idf value need .floatValue(). One is the IdfWeight constructor, which computes boost times idf. The other is normalize, which computes finalValue. I could wrap the vendored classes with readable adapters instead, but that would keep two parallel copies of the same types alive. Depending on the real library removes the duplication outright. The NormValues import still comes from the proguard index package, and I am leaving it alone for now.

There are edge cases to keep intact. In the explanation branch, a single term goes to idfExplainSingle, and zero or several terms go to idfExplainMultiple. That second method sums idf2 over each term against the same maxDoc, so with no terms the sum is 0. The description strings "idf(docFreq=..., maxDocs=...)" and "idf(), sum of:" must stay exactly as they are. The sibling files in this package need the same import switch. DefaultScoringSimilarity also moves to org.apache.lucene.util.SmallFloat, where b and a become byte315ToFloat and floatToByte315 for the norm table and encodeNormValue. Its org.apache.lucene.index.b0 import is unclear and probably needs a separate look. Any other callers of the old accessors still need checking before the vendored package can go away.

A test should build CollectionStatistics and TermStatistics for known docFreq and maxDoc values. It should then assert the following:
- idfExplainSingle gives a value equal to idf2(df, max) and the expected description.
- idfExplainMultiple gives the sum of the per-term idfs, with one sub-explanation per term.
- An empty term array yields 0.
- After normalize, the weight's finalValue equals boost times queryNorm times topLevelBoost times idf squared.
- The encodeNormValue/decodeNormValue round trip is unchanged for a handful of floats.